The scene-mode test class carries its own private sign-up and enter-scene helpers. New scene tests belong in their own classes: a profile-prompt check for a missing peer gender, a schema-version load check, and a check that a hand-edited translation replaces the reply. Those classes cannot reach helpers that are private to one class. The setup steps are to sign up with a given number of points, pass the walk-through, choose cloud recognition and open scene mode. These steps should be written once and be usable by every scene test class in the package, so the new tests do not copy them.

Today KaSceneJobsTest defines two private functions. The first, `login(points)`, binds AuthService to the Robolectric application and calls `signUp("scene", points)`. The second, `enterScene(points)`, launches a ScreenDriver and logs out any leftover user, since AuthService outlives one test's app. It then passes the walk-through, clicks the last "云端" node, signs in and opens scene mode. It returns the driver, the email and the KaSceneStore. `clientMapsServerRepliesToEvents` uses `login(0)` directly. Other tests use `enterScene`.

The new tests, KaSceneProfilePromptTest and KaSceneTurnEditTest, need exactly this `enterScene` flow. I could make the functions non-private members of KaSceneJobsTest, or give the new classes a common base class. Neither fits well. Members would force the other classes to create a KaSceneJobsTest instance just to reach them. A base class would tie unrelated tests to an inheritance chain. Top-level `internal` functions in a separate file in `com.ka1.app.scene` are the lightest option, and the helpers use no instance state anyway. I rename `login` to `sceneLogin` because a bare top-level `login` in the package is too generic and could clash or confuse.

In KaSceneJobsTest the two functions go away. So do the imports only they used: `passWalkThrough`, `signUp`, `ScreenDriver` and `RuntimeEnvironment`. The direct call site becomes `sceneLogin(0)`. Other imports, such as AuthService and SemanticsProperties, may still be used elsewhere in the class. I need to check each one rather than drop it blindly. The ordering comment and `@FixMethodOrder` stay as they are. I should note that the new classes run the UI flow in separate classes. The walk-through ordering concern within a class therefore does not carry over directly. Still, the logout guard in `enterScene` remains important because AuthService persists across apps.

The move should not change behaviour. The existing tests in KaSceneJobsTest must pass unchanged through the shared helpers. The new classes then test their own features through `enterScene`. The prompt test checks that dismissing sets `genderPromptDismissed`. The edit test checks that the edited text becomes the turn's headline after reload.